Looking up all of a user's subordinates can fail to finish, probably with a stack overflow, when the position hierarchy has a cycle that does not pass back through the starting user. It is also slow on deep hierarchies. It should return each transitive subordinate, never the starting user, and always terminate.

Inside its iterative loop, getUserAllSubordinates calls itself for every subordinate, passing superior as the new originalUserId. Each nested call only stops a cycle when it reaches the user it was given as originalUserId. A loop such as B reporting to C and C reporting to B, which never reaches that user, probably keeps recursing. Even without cycles, each branch is fully expanded by recursion and then expanded again by the outer passes, which repeats work. The loop is already a breadth-wise traversal. Its filter keeps only ids that are not yet in subordinates and are not superior. That filter is enough to stop cycles, so the recursion is both redundant and what causes the problem.

I switch the per-pass call to getUserDirectSubordinates, so each pass goes one level down and adds only unseen names. I also update the doc comment. Tests should cover a cycle that excludes the start user, a cycle back to the start user, and a plain multi-level tree. Each should return the full set without duplicates and without the starting user.